Two branches of the composable dispatch in `ComposeContentLambda` (case 11 and the default case) are hard to follow. They cast their captured values to opaque types such as `Id.c_2`, `H_2`, `Ae.y_2`, `Id.J_2` and `Hd.c_2`, then call `app.calendar.notes.B_2.a` and `B_2.d`. A reader cannot tell which notes screens are rendered or what state and handlers they get. These two branches should refer to the meaningful, already-named notes state, handler and screen types, so the add/edit and delete notes flows are readable and can be maintained. Behaviour must not change.

In case 11 and in the default branch, the lambda unpacks its four captured fields (`first` through `fourth`). It casts them to short names with no meaning, checks `uiState` with `lh.l_2.f(uiState, "$uiState")`, and then calls a notes composable on `app.calendar.notes.B_2`. It passes the composer, and the changed flags go through `d0.c_2.v(changed | 1)`. From how these are used, case 11 looks like the add/edit notes screen and the default branch like the delete notes screen. The problem is readability only: nothing in these two branches says so.

I plan to point the casts and calls at the descriptive declarations instead. Case 11 will cast to `app.calendar.details.AddEditNotesState2`, `settings.SettingsClickHandler` and `referral.ActionDispatcher`, and call `NotesScreens.AddEditNotesScreen`. The default branch will cast to `app.calendar.details.DeleteNotesState` and `calendar.notes.SubNoteActionHandler`, and call `NotesScreens.DeleteNotesScreen`. I still need to check that these types and functions exist with exactly these signatures. If they differ, the casts could fail at runtime or the calls might not compile.

The argument order, the `uiState` check, the `changed | 1` handling and the `o2` getClass call all stay as they are. I will leave the other cases alone rather than renaming the whole class now, to keep the change small. I will also keep local names like `state` and `config` for the third argument as they are, even though they now read oddly next to the new types. A test should render both screens through this lambda with representative state and check that nothing throws a ClassCastException. It should also check that the primary and secondary handlers reach the right screen parameters.